Tapping the call button on the commission-success screen crashes the app when the phone-call permission has not been granted. The button should never crash the app. If the call cannot be placed directly, the user should still get to the number in the dialer and call it from there.

The handler for activity_weituochenggong_btn_call builds an Intent.ACTION_CALL for the tel: URI and passes it straight to startActivity. As the existing comment says, ACTION_CALL needs CALL_PHONE. Without that permission startActivity throws SecurityException, and nothing catches it, so the activity crashes. I could add a runtime permission request with a result callback, but that means more plumbing in this activity and a prompt the user may refuse anyway. Switching fully to ACTION_DIAL would work without any permission, but it would drop direct calling for users who have granted it.

So I keep ACTION_CALL and catch SecurityException around startActivity. In the catch I start ACTION_DIAL with the same URI, which opens the dialer with the number already filled in and needs no permission. I also extend the comment to describe this fallback. A device with no dialer at all could still throw ActivityNotFoundException, which this does not handle. A test should check two things. With CALL_PHONE denied, the dial intent launches instead of a crash. With it granted, the call intent is still used.